The filter strip's adapter has fallen out of step with the rest of the app. Red-dot state, filter pack download state and group filter lists are now read through different APIs elsewhere, so the adapter no longer builds. Because of that, the "get more" row's red dot can disagree with the filter tab's dot in the edit bottom bar. The filter screen also needs two things the adapter cannot do today: redraw the "get more" row when its red dot changes, and show a fresh list of groups with every group collapsed. The visible behaviour should stay as it is now.

Today the adapter checks the filter red dot in three places, each with `RedDotManager.RedDotRegistry.hasRedDot(RedDotKeys.FilterRedDotKey.class)`. One is the click handler for the `TYPE_GET_MORE` group, which clears the registry when the dot is present. The other two are the group-binding branches, which show or hide `mRedDot`. Download state comes from `FilterConfigManager.instance.needsDownload(...)`, both in the click path and in `bindPurchaseBadge`. Group conversion reads `groupBean.filters`.

Elsewhere the red-dot API now uses `RedDot` key classes with `RedDotManager.RedDotRegistry.shouldShow(...)`. `EditBottomComponent` shows its filter tab dot from `shouldShow(RedDot.Filter.class)`, and `FilterFragment` decides on the "more" popup with the same call. `FilterConfigManager` is now reached through `INSTANCE`. `FilterFragment` already calls `mFilterAdapter.refreshRedDot()` when it finds the filter dot set, but the adapter has no such method. So the job is to bring this file onto the current API and supply what the fragment needs.

For the red dot I switch all three checks to `shouldShow(RedDot.Filter.class)`. That key is the one the bottom bar uses, so the row dot and the tab dot follow the same state. In the click handler I only change the condition and leave what happens inside the branch alone. For downloads I use `!FilterConfigManager.INSTANCE.isPackDownloaded(type)`, which is meant to be the negation of the old `needsDownload`. I should confirm that in `FilterConfigManager` so the badge order stays correct: the download badge shows only when the pack is missing and `group.downloading` is false, and a group that is downloading still falls through to the free, unlocked and remaining-use checks. In the click path a missing pack still returns true with no action. The conversion loop moves to `groupBean.filterBeans`. The `RedDotEvent` import may end up unused and can be checked.

For the redraw I loop over `expandableList.groups`, and for each group whose `groupType` is `TYPE_GET_MORE` I call `notifyItemChanged(expandableList.getFlattenedGroupIndex(i))`. Using the flattened index matters, because expanded groups above add child rows and the raw group index would point at the wrong item. I prefer this to `notifyDataSetChanged()` because it rebinds only the affected row. Every get-more group is handled, not just the first, and an empty list is a no-op. The cast to `FilterExpandableGroup` relies on this adapter holding only that type, which the conversion loop suggests.

For swapping groups I assign the new list and replace `expandableList.expandedGroupIndexes` with a new `boolean[groups.size()]` before calling `notifyDataSetChanged()`. If the old expansion array were kept, it would no longer match the new list's length or order. A fresh array means every group starts collapsed, and callers that want something open can call `setGroupExpanded` afterwards. The fragment's scroll logic already does that.

Tests should check that the get-more row's dot follows `shouldShow(RedDot.Filter.class)` and that the click clears the registry only while that dot is shown. The download badge should appear exactly when the pack is not downloaded and not downloading. After a group swap, nothing should be expanded and the item count should match the new list. `refreshRedDot` should notify only the get-more position, and that position should be correct even when a group above it is expanded.